Users who belong to many groups see only some of them. Group lists are built from the first page the server returns, so any groups past that page never appear. The full group list is wanted, so nobody silently loses access to their groups.

Right now GroupManager.getGroups builds RestParams with isForceReadFromNetwork set from the caller and returns api(params).getFirstPageGroups(params) directly. Only the first page of the user's groups comes back. The rest of the pages the server offers are dropped, and callers get a DataResult holding a truncated list. The same first-page-only pattern shows up in the dashboard data source and in the inbox compose repository for courses and groups, so I'm fixing those alongside.

I'll keep one api instance and one params object so that every page request honours forceNetwork the same way. I'll chain the first-page call into a shared depaginate helper that repeatedly calls getNextPageGroups with the next-page URL. A hand-written loop here would only get duplicated across the other callers. If a later page fails, the whole result should probably come back as a failure rather than a partial list; I still need to check what depaginate does in that case. A test should mock two or more pages and assert that all groups come back, in order. It should also check that a single page with no next link triggers no extra request.